On the brand detail screen, the category tabs go wrong once any category is skipped for having id 0. Tapping a tab after the skipped one, or opening the screen on such a category, highlights the wrong tab, and the scroll behaviour tracks the wrong tab. Separately, the shadowed back button can vanish for good after the header is collapsed and expanded. The coloured status bar strip also piles up extra copies each time it is reapplied. Tabs should highlight and track the category actually chosen, the back button should stay visible, and only one strip should exist.

Right now each category tab captures finalI, its index in categorys, and on click it stores that in position and passes it to refreshView. But refreshView and the offset listener compare position with child indexes of toolbar_LinearLayout, and categories with id 0 get no tab. So after the first skip, the category index and the tab index differ. The existing comment already admits this. The started position has the same problem: it arrives as an index in categorys, but it is later read as a tab index.

I'll record the tab's own index while building it: toolbar_LinearLayout.getChildCount() just before the tab is probably appended. Clicks then use that for position and refreshView. When the loop reaches the category matching the started position, position is switched to that tab index. This can't fire twice. After the remap, later values of i are larger than the original position, which is never smaller than the tab index, so none of them can equal the new position. I keep finalI for anything that really needs the categorys index. I considered having refreshView map category indexes to tabs, but that would spread the translation into more places. One edge I still need to check is a start position that points at an id-0 category. It is never remapped and probably highlights nothing sensible.

The back button bug is in the offset listener's else branch. It calls btnBackShaddowed.setAlpha(0), which hides the whole view. The other branch restores only the background's alpha to 255, not the view's, so the view stays invisible once hidden. The else branch should fade the mutated background to 0 instead, matching the other branch.

For the status bar, the colour method adds view to mContentView on every call, as its comment says, so the strips stack up. Before branching, I'll detach view from any parent it already has, guarding for null on the first call. Then only one strip remains for the offset listener and onRestart to update. That comment needs updating too.

Tests should check several things. Skip a middle category, then click a later tab and confirm the right tab is highlighted. Start on a category after a skipped one. Collapse and re-expand the header and check the back button is visible. Reapply the status bar colour and count how many strips mContentView has.